On the payment screen, choosing a plan sometimes leaves the wrong number of days and the wrong amount. Switching between daily, weekly and monthly, or resetting to the default slider value, can leave the days and amount reflecting the previously selected step instead of the chosen plan. Turning on the 30-day toggle also fails to stay in the monthly state. The selected plan, the slider, the days, the amount and the button highlights should always agree with what the user just picked, because the amount shown is what gets paid.

Each plan button sets `payOption` and `payDays` (1, 7 or 30) and recomputes `payAmountValue`. It then calls `seekBar.setMax(7)` or `setMax(30)`, followed by `setProgress((int)payDays)`. The default path does the same with `slider_default` and `setMax((int)slider_max_value)`. The trouble is `setMax`. Changing the range refreshes the bar, and that refresh calls `onProgressChanged` with the current step, which is the old one, possibly clamped to the new max. The listener then writes that step into `payDays` and the amount, and probably touches the option and the button backgrounds too.

Usually `setProgress` fires again and corrects this. It does not fire when the requested progress already equals the current one. Going from monthly to weekly is an example: the refresh clamps 30 to 7 and reports it, and `setProgress(7)` is then a no-op. In the default branch no progress is set next to `setMax` at all, so `payDays = slider_default` can simply be overwritten.

I will detach the listener only around `setMax` and reattach `seekbarListener` right after. `setProgress` stays unguarded on purpose, because the code relies on `onProgressChanged` to recompute the amount from the step. I considered adding a guard flag inside the listener. Detaching at the call sites is more local and keeps the listener's own logic unchanged. I need to confirm that `seekbarListener` is the same instance that was first registered on the bar. Otherwise reattaching it would change the behaviour.

The 30-day toggle has a related ordering bug. It sets `isPayMonthly = true` before `btnMonthly.performClick()`, but the progress callback that click triggers can reset the flag. I will set the flag after the click, next to the background change that is already done after it for the same reason.

Tests should cover three cases. Monthly then weekly, and monthly then daily, should leave `payDays` and the amount matching the chosen plan. The default path should keep `slider_default`. Toggling 30 days on should leave `isPayMonthly` true with the orange background.